When someone registers with a wrong verification code, the register screen gives no feedback. Nothing tells the user why registration failed. The server's failure message, such as "wrong verification code", should appear as a toast while the user stays on the register page to fix the input.

In RegisterPresenter, the register callback only acts on success. It then auto-logs in through accountViewModel.login and passes the result to onAutoLoginResult. When registration fails there is no else branch, so the server's message is dropped. The user sees nothing and cannot tell a bad code from a silent hang. The fix is to show the message through activity.showToastText in the failure branch. That reuses the message the server already gives, so I don't need to invent client-side wording. The activity should not finish on failure, because the user needs to correct the code and try again.

In LoginTemplateActivityTest, I'm adding a test that opens the login page and switches to register. It fills in the phone number, the code "000000", a password and the agreement checkbox, then taps register. It waits until the latest toast reads "wrong verification code" and asserts the activity is not finishing. This probably relies on the test backend rejecting that code with exactly that text, which is worth checking.